The CityTextView view, and other views like HPAmount, use meaningless names for constructor parameters and locals, such as paramContext, paramAttributeSet, localAppEntry, str1 and str2. This makes the skin-background logic hard to read and review. Rename them to say what they hold, such as context, attrs, entry, value and imagePath. Behaviour must not change at all: the same skin entry is read, and the same image path or colour is applied.

Right now the CityTextView constructor takes paramContext and paramAttributeSet, stores the context, and calls loadBackgroundColor. That method asks ErrorLogger.loadSkinColor for "train_title_bg_color". If the entry exists and its summary is not null, the summary decides what happens. A summary ending in ".png" becomes a path made of the part before the first underscore, a slash, and the full name, and that path goes to loadBackgroundRes with -1. Any other summary goes to applyBackgroundColor. The names localAppEntry, str1 and str2 hide this, even though the comments explain it. So I'm renaming to context, attrs, entry, value and imagePath, using the same style as the matching rename in HPAmount.

This is a pure rename. I'm keeping the control flow, the split on "_", the -1 argument and both null checks exactly as they are. I also leave the existing comments in place, since they now match the variable names. The constructor parameter is now called context, which shadows the field, so the assignment must keep the explicit this.context. Every use of the old names has to be updated. A test should pin down that an "abc_bg.png" summary still loads "abc/abc_bg.png", that a non-png summary is passed through as a colour, and that a null entry or null summary leaves the background untouched.